The ISD codes screen parses its bundled calling-code JSON through an opaque internal class, g6.h_2, with an unclear method, a. That hides what the code does and ties it to a private copy of the parser. It should read the same data through the standard Gson library, like the rest of the app.

Today ISDCodesActivity reads the asset into a string. If that fails, it prints the stack trace and sets json to null. It then builds a g6.h_2 and calls a(json, ISDCodeResponse.class), and takes entries from the result as contacts. The g6.h_2 name says nothing. The other places that deserialize JSON are moving to com.google.gson.Gson with fromJson, so this file should do the same. I import Gson, construct it plainly, and call fromJson with the same arguments.

The default Gson has no custom adapters, and ISDCodeResponse looks like a plain holder, so a default instance should be enough. Still, whether any settings on the old instance mattered needs a look. One edge case stays as it is: when reading fails, json is null. If fromJson returns null for null input, codeResponse.entries will throw, as it probably does now. A test should pin down that the bundled asset still parses to the same contacts, in the same order as countryNames.